The news test only checks that the 7x24 flash tab shows the seeded flashes newest first with a day header. It never checks that the flash list pages. With just two flashes, one screen covers everything, so a broken load-more on that tab would go unnoticed. The test should seed enough older flashes to fill more than one page and confirm that pulling up loads the rest. The headline flash and its date header must still show.

Right now newsTabsListRefreshPagingAndFlashList seeds twelve news items and exercises paging on the news tabs. For 7x24 it only waits until the SevenNewsFragment adapter reports 2 items, then reads texts for the Pu'er fair flash and the 2023-11-15 header. Those two flashes probably come from the fake server's default state. Since a single page covers them, the test says nothing about whether the flash list requests page two. I want coverage that matches the news tabs: ten items per page.

I'll add ten older flashes to the server state's "flashes" table. Each gets id 101–110, uid 2, content "早前快讯N", important 0, and a create_time just after 1600000000, which sorts them behind the defaults. That makes twelve in total. The first load should stop at exactly 10. Then I use the same pullUp helper as the news tabs and wait for 12. The existing text assertions need the newest rows on screen, and after paging the list is scrolled to the bottom. So I scroll back to position 0 and idle before collecting texts. The test then pins the first-page size, that load-more appends rather than replaces, and that newest-first order with its day header still holds. The 10-per-page figure is assumed; the fragment's request should be checked to confirm it.